The lesson screen tests can only open a shard screen that is already fully started. They have no way to pause, resume, recreate or destroy it. Several lifecycle bugs need regression tests: a summary giving energy twice after rotation, the learn timer after a pause, and the countdown outliving the screen. The shared helper should expose the screen's lifecycle.

Today startShard starts the stub server, allows media, builds the ShardActivity from an intent carrying the shard_id extra, runs setup() and returns only the activity. Robolectric's ActivityController is thrown away, so a test can't call pause(), resume(), recreate() or destroy() on the same instance. The new tests need exactly that. One recreates after the summary to check that energy isn't given twice. One pauses and resumes to check the learn timer. One pauses, stops and destroys during the countdown dialog.

I'll split the helper. A new shardController does the setup and returns the controller after setup(). startShard becomes a one-line call that takes .get() on it, so existing callers keep their behavior. I prefer this to a separate builder in the test class, because the server and media setup stay in one place. After recreate() the old activity reference is stale. Tests must take controller.get() again, as the recreate test does. The test class should hold both the controller and the activity.